The comments-sheet test that posts, edits and deletes a comment is flaky. It taps a comment once to open its actions, but right after a post or edit the row is still settling, so the tap sometimes lands nowhere and the following Edit or Delete tap fails. The test should pass reliably without changing app behaviour.

Right now, in aCommentIsPostedEditedAndDeletedInTheCommentsSheet, I call tap("Lovely light") once and then immediately tap(R.string.edit). The same happens later with tap("Lovely evening light") before tap(R.string.delete). Both times the comment has just changed, because it was either posted or edited. The row is probably still recomposing or animating into place, so one tap can be lost. The actions never appear, and the next tap on a string resource finds nothing.

Adding a fixed delay or a wait before the single tap would only shorten the race window. Instead I want to retry until the actions really show. I'll add a private helper, openActions(text), that runs inside until. Each pass first checks whether a node with the R.string.delete text is on screen, and only if none is, taps the comment text and reports false. I use Delete as the marker because it should appear among the comment's actions in both places, and checking before tapping stops a second tap from closing an already open menu. Both single taps then become openActions calls. The test should still pin down the full post, edit and delete flow against the backend.